The dashedBorder modifier extension draws nothing. It only makes the element clickable with a handler that does nothing, so clicks are silently swallowed. It should draw a dashed, rounded-rectangle outline around the content, with a colour and dimensions the caller can adjust.

Right now h_2.dashedBorder() just calls s_2.d(this, UnitAction, 6). Per its own KDoc, that makes the modifier clickable with a no-op handler so clicks are consumed. No border is drawn, and any element using it eats taps it probably shouldn't. The name promises a drawing modifier, so I'll rewrite it as one. It will chain a DashedBorderModifier onto the receiver through s1.g_2.b, which the FadeEdgeModifier test also uses to attach a draw modifier. I'll drop the click wrapper entirely instead of keeping it alongside the border.

The parameters get defaults: strokeWidth 1, cornerRadius 8, dashOn 6, dashOff 4, all in dp, and a packed Long colour defaulting to BorderColors.accentColor. Existing no-argument callers therefore keep compiling. They lose click consumption, though, so I need to check whether any of them relied on that. Whether a cornerRadius of 0 gives square corners is up to DashedBorderModifier.

The test should render a 100dp white box with a red, 2-width, zero-radius border. It then checks three things. Red covers more than a quarter of the top row. White gaps cover more than a tenth. The centre pixel stays white.